The barcode detector proxy's requestModel takes a wrapper type that differs from the one the ModelService interface and the sibling scanner proxy use. The proxies and their interface should all agree on a single object-wrapper type, so the proxy really implements the binder interface it declares and the project compiles consistently.

NativeBarcodeDetectorProxy extends ProxyBase and implements ModelService. Its requestModel override still takes a WrappedObject from app.wrapped. ModelService, meanwhile, is moving to the ObjectWrapper from com.google.android.gms.dynamic, and its second parameter becomes DetectorOptions. With the wrapper types mismatched, the override annotation can't match and the class stops satisfying the interface. BarcodeScannerProxy is being moved to the same gms ObjectWrapper, so I'm aligning this proxy with it. I'll swap the import and the parameter type and leave the body alone. The wrapper is still written with writeStrongBinder, which needs an IBinder, so I need to confirm that the gms ObjectWrapper works as a binder there.

Replacing an import doesn't change the parcel layout. The body keeps its Defaults.DEFAULT_VALUE marker and the same writes.

Any callers that build a WrappedObject to pass to requestModel probably need to switch too, and I still need to check that. A compile of the module, plus a test that requestModel writes the wrapper's binder first and then the options, would pin the behaviour down.